The coverage of the "Domů" (home) tool button body click sits in the wrong test. It lives in the drop-down tool button test, which also sets up a home view through a raw menu-item notification. It belongs with the home-view test, which already checks the Ctrl+H shortcut. The drop-down test should then cover only Přidat and Tisk, so each behaviour has one clear place.

Today dropDownToolButtonBodiesFireTheirMenusDefaultItems starts by setting the map to a home-like position at scale 0.001. It then saves it as home by reaching into GdbServiceApp.homeItem.getParent().getItems()[1] and firing SWT.Selection on it. Next it moves the map to (470000, 5560000) at scale 0.0005 and clicks the Domů body with toolBody, expecting the centre (460000, 5550000). That duplicates what the home-view test already sets up. The home-view test stores home and then restores it via key('h', 'h', SWT.CTRL), asserting the same centre and scale. The index-based menu access is fragile and only exists to re-create state that the earlier test has.

I plan to add the body-click check to the end of the home-view test. Home is already stored there, so I only need to move the map to (470000, 5560000) at 0.0005, call toolBody("Domů"), and assert the centre comes back to (460000, 5550000). This relies on the tests running in @Order sequence and on toolBody being usable from that earlier test. It is a helper method in the same class, so it is. Then I delete the Domů block from the drop-down test and adjust its comment to point readers to the home view test. The Přidat and Tisk checks stay unchanged.